The view binding classes hard-code raw integer resource IDs for the layout inflate call and for every view lookup. These break silently whenever resource IDs are regenerated. Please make IconTextBinding, and the other binding classes, refer to their layout and view IDs symbolically, so lookups stay correct across builds.

Today IconTextBinding inflates its merge layout with a literal integer, 2131558976, into the given parent. It then finds the ImageView and the TextView with the literals 2131362709 and 2131363688. These numbers only mean something for one particular build of the resource table. If a layout or id is added or removed, the values can shift. The binding would then inflate the wrong layout or fail with a missing-id error that makes no sense. The fix is to use the generated R constants instead: R.layout.icon_label for inflation, and R.id.iv_img and R.id.tv_name for the lookups. That means importing com.pelnelia.android_v2.R.

I keep the missingId labelled-break structure and the lookup order as they are. A missing view still reports the id that was being looked up. The same literals also appear in the other binding classes, such as FilletCardBinding3, ProductCardBinding and ItemHeaderBinding, so those need the same import and replacements. A test should inflate icon_label into a parent and check that both fields are bound. It should also check that a parent missing tv_name triggers the missing-id error.